In the sharing-love list, a row whose goods have no images shows a picture left over from another row, because recycled rows keep their old face image. Rows without an image should show an empty picture instead of a misleading one.

Right now `convert` wraps the `AdapterUtli.setImgB` call on the `R.id.face` SimpleDraweeView in a try block. When `item.goods.image` is empty, `image[0]` throws, and the empty catch swallows it. The title and price are still set afterwards. Because the view holder is recycled, nothing resets the drawee in that path, so it keeps whatever the previous row bound to it.

The simplest fix is to clear the picture inside the catch rather than add an explicit size check. Any failure there means the face has no valid image, so clearing it covers every case the catch already handles. I call `setImageURI(null as Uri?)` because a bare null is ambiguous between the Uri and String overloads, so I need the `android.net.Uri` import. Inside the catch I use safe calls on `helper`, since the exception could itself come from `helper!!` or `item!!`. A test should bind a row that has an image, then rebind the same holder with an empty image list, and check that the face no longer shows the old image.